Several click handlers, runnables and the shake player call Android APIs with bare integers, for example 8, 4 and 0 for visibility and 3 for the audio stream. Comments spell out what each number means. The codebase should use the framework's named constants so the meaning is clear at the call site, and the explanatory comments should go away. Behaviour must not change.

In ShakePlayer, the code checks whether the result layout is hidden by comparing getVisibility() to 8. It hides the tip view with setVisibility(4). It reads the music stream volume and max volume with stream 3, and the fraction it computes is passed to soundPool.play. Each literal has a comment saying what it stands for, such as "8 is View.GONE", "4 is View.INVISIBLE" and "3 is STREAM_MUSIC". These map to View.GONE, View.INVISIBLE and AudioManager.STREAM_MUSIC, which have the same values, so swapping them in changes readability only. I need to import android.view.View and android.media.AudioManager. Once the names are there, the comments that only decode numbers are redundant, but I keep the parts that explain intent, such as the restart-on-result behaviour and the 9-of-15 volume example.

I could leave the numbers and keep the comments, but comments drift from the code and the named constants say the same thing more reliably. The same pattern shows up in ClearPreviewClickListener, ClearImageClickListener, IconClickListener, ListFullExpandClickListener and ShowBannerRunnable, so I apply it there too. In ListFullExpandClickListener the numeric view ids passed to findViewById still stay as they are. The files still need to compile with the new imports. No behaviour changes, so a test could simply confirm that the visibility states and the play volume match what they were before, for example that a shake with the result layout gone calls startShake.